The codebase carries its own mutable-holder and function wrapper types (ValueHolder, ObjectFunction, ResultSupplier, a KotlinCollections helper) that duplicate what the Kotlin standard library already provides. Replace them with the standard Kotlin types across all call sites, so the code interoperates directly with Kotlin APIs and no longer keeps parallel copies of library behaviour.

In DrawAction's case 3, the incoming string is wrapped in a ValueHolder. The loop over the triage codes reads it back through valueHolder.value, and compares the code numbers with letters stripped. The first match becomes a PresentValue and ends the scan. The holder is only a box around one object, so Kotlin's Ref.ObjectRef does the same job. I create it empty, assign element, and read element in the comparison. The matching logic, the AbsentOptional default and the break on the first match all stay the same. I keep the box rather than using str2 directly, because the same holder type is probably passed to or captured by other code, as StatementRunner's kind 0 does.

The same swap runs through the other files: StatementRunner, QueryRunner and ExecutorCallback take Function1 or Function0 in place of ObjectFunction and ResultSupplier. Anything still casting to ValueHolder.value needs a look, since a leftover cast would fail at runtime. A test should check that a digits-only match picks the first equal code, and that no match leaves the result absent.